The composable content lambdas, such as ArtistNameContent, declare their own project-specific interfaces. They implement a local four-argument function interface, and they hold their layout node factories under local factory types like NodeFactory or ApplierFunction. These types duplicate the standard Kotlin function types. The lambdas should use the standard function types so they interoperate with callers and APIs that expect plain Kotlin functions.

ArtistNameContent implements ComposeFunction4. Its two layout-node blocks read ComposeNodeKeys.nodeFactory into a NodeFactory local, call startNode, and pass that value to createNode only when the composer is inserting. The class is a plain four-argument invoke, and the factory is a no-argument producer. The wrappers add nothing over kotlin.jvm.functions.Function4 and Function0. They also keep these classes from being handed to code that wants ordinary Kotlin function types. ComposableLambda4, ArtistRowContent, RingProgressContent and ScreenContentLambda2 use the same pattern, and PlaylistRowsComposable uses the same factory locals, so this has to be done across the project, not in one file.

I will make ArtistNameContent implement Function4 directly and type both factory locals as Function0. Nothing else changes: startNode, the inserting check and createNode stay as they are. I am not renaming or wrapping the interfaces. ComposeNodeKeys.nodeFactory has to be typed as Function0, or assignable to it, and createNode has to accept Function0; both still need a look. Any @Override annotation that names the old interface needs updating. A test should confirm the class is an instance of Function4, and that a first composition creates the node once while recomposition reuses it without calling createNode.